A new map-screen test needs to open the data screens, find a province's row by name, and read what it says (for example 已下载). The helpers that do this live in the data-management screen tests and cannot be reached from the map test's package. They should be usable there.

DataScreensTest has three helpers. find returns the first shown view of a class, optionally matching its text. words joins a list row's words with "|". row looks through a ListView's children for the one whose words start with the name followed by "|". find and words are static but package-private. row is private and an instance method, even though it only calls words and the list's own methods. MapViewActivityTest is in another package, so it cannot call any of them. Its new test walks through the data page and checks rows such as the base data and 北京, which is exactly what these helpers do.

I could copy the three methods into MapViewActivityTest, or move them into a new shared test utility. Copying would give two versions of the row-matching rule that could drift apart. Moving them means touching every existing call site. The smallest change is to make all three public static in place. Making row static is harmless because it uses no instance state. Behaviour stays the same. find still returns null for a view that is not shown, and row matches on the name plus "|" prefix. The existing DataScreensTest cases should keep passing unchanged. The new map test imports DataScreensTest and uses these helpers to pin down the row text it expects.